ScoreChartAdapter draws each score chart through a charting package whose classes and methods have unreadable one-letter names. Calls such as `I()`, `b()`, `s()`, `H()` or `v()` say nothing about what they do, so nobody can safely change how the score chart looks. The body chart adapter is being moved to a readable chart API at the same time. The score chart should use that same API and keep its current look: a black line with white dots and white value labels, the x axis at the bottom in orange, and a y range taken from each entity's options.

Right now ScoreChartAdapter builds its line data with fully qualified types from the charting package: `c.n` for points, `c.p` for the data set, `c.o` for the chart data, and `components.i`, `j` and `k` for the x axis, the axis position and the y axis. Around these sit bare calls like `I()`, `b()`, `i()`, `s()`, `B()`, `a(int)`, `d(int)` and `f(int)`. I can tell from the arguments that the line is black, one setting is white and another is white, and that `j.BOTTOM` puts the x axis at the bottom. Which no-argument call switches on what is unclear. That is the whole problem: the code works but cannot be read or maintained.

The body chart adapter is being moved onto the same readable API, so both adapters will use one vocabulary. Its points become `ChartEntry`, its sets `ChartDataSet`, its data `ChartData`, and its axes `ChartXAxis` and `ChartYAxis` with `XAxisPosition`. For the data set that means `setColor` for black, `setCircleColor` and `setValueTextColor` for white, and `applyLineStyle`, `applyCircleStyle` and `applyValueStyle`. Those three give a 2dp line, a 4dp dot on every point, and 10sp value labels. I am not trying to map each old opaque call one by one; the five bare calls collapse into three named styles. The point is that both adapters ask for the same look by name and stay consistent. I could have kept the opaque types in this adapter and only renamed the body chart, but then the two adapters would diverge for no reason.

On the axes, I use `getXAxis()` and `getYAxis()` instead of `v()` and `u()`. The x axis gets `setPosition(XAxisPosition.BOTTOM)`, `applyGridStyle`, `applyLabelStyle` and `setAxisColor` with the same orange, rgb(255, 198, 128). The y axis gets `setAxisMaxValue` and `setAxisMinValue` from `entity.options.y`, then `setStartAtZero(isSmallScore)`. The final redraw call becomes `refreshChart()`.

Some edge cases matter. In the new base `Chart`, `refreshChart` forces the minimum to 0 when start-at-zero is set. So for small scores the minimum from options is overridden, and only the maximum from options applies. If the maximum is not above the minimum, the chart widens the range by 1 so it never divides by zero. `setData` already calls `refreshChart`, so calling it again after `invalidate` is redundant but harmless. I keep the order the adapter had. Recycled rows are fine because max, min and start-at-zero are all set again on every bind. Points and labels still share index i, so label i stays paired with value i.

Beyond the adapters, the charting package needs the readable types: the `Chart` base, `ChartDataSet`, and probably the entry, data and axis classes plus a line chart subclass. The type of `holder.chart` and the layout that inflates it still need a look, to be sure they point at the new chart view. The remaining unnamed charting classes should probably go once nothing uses them.

A test should pin down a few things. With `isSmallScore` true, the drawn y minimum is 0. With it false, the minimum equals `options.y.min` and the maximum equals `options.y.max`. Equal min and max produce a range of width 1. Binding a recycled view with a second entity leaves none of the first entity's range behind. The data set reports a black line colour, white circle and value colours, a line width of 2, a circle radius of 4, and value drawing switched on.